The paging lists, including the financial records screen, drive their load-more footer through one-letter methods named `a` whose meaning depends only on the arguments. The same name sets up the footer, ends a page load, and reports a failure. This makes the paging logic hard to read and easy to get wrong. These calls should use clearly named methods everywhere, with no change to how any list behaves.

In this fragment the load-more container is called in three ways. A no-argument `a()` installs the default footer before `setLoadMoreHandler`. `a(false, true)` or `a(false, false)` runs after a page arrives, depending on whether `size < 20`. `a(0, ...)` runs on a failed load-more and passes the `loading_error_click_reloading` string. The three overloads share one unclear name, so a reader has to remember each argument list to know which one is meant. I want to call the container's descriptively named equivalents instead: `useDefaultFooter()`, `loadMoreFinish(empty, hasMore)` and `loadMoreError(code, message)`. The arguments stay exactly as they are, so the calls read for what they do.

Behaviour must not move. The `size < 20` threshold stays, and it must still match the page size requested in `requestRecords`. The refresh path that prepends rows still ends the load once and then again based on size. An empty "new" reply still leaves the footer alone, and only an empty "next" reply marks the end. Several other list fragments use the same container, and some also use `PtrHandler` callbacks and the `PtrDefaultHandler` helper under one-letter names. They need the same renaming in the same change, or the build breaks. A check should confirm that the project compiles, that a full page of 20 keeps load-more enabled, that a shorter page disables it, and that a failed next page shows the retry message in the footer.